When a cost confirm runs for a main product, change records that belong to its mapped side objects stay unconfirmed. Only the main object's own records get updated. In the same confirm, all change records of the mapped side products for the confirmed period should be confirmed too, so nothing is left pending.

Today each confirm looks up `groupByCostObjects` by its own `costobject.id`. Those groups are keyed by each record's own cost object, so a confirm for a main product finds only that product's records. Records of side objects are never picked up, even though they were probably queried for this confirm through `mainjoinSideCbIds`. The confirm then skips them, or skips entirely when the main object has no group of its own. I could re-key the groups by main object, but the grouping probably serves other callers and would blur which object a record belongs to.

Instead, at lookup time I'll gather the groups of every id mapped for the confirm. If the confirm's object has no entry in `mainjoinSideCbIds`, I fall back to the object itself. Missing groups are skipped, and I only `continue` when the combined list is empty. A test should check that a side product's record (604 under 600) ends up confirmed alongside the main product's own record.